Parameter names for the `setValue` overrides in our custom views are inconsistent and terse. DiffusionCircleView uses `o` for the value, and other views use `k`/`v`. Rename them to clear, uniform names so the property-setting code reads the same across views, without changing behaviour.

In DiffusionCircleView, `setValue(String name, Object o)` switches on `name` and handles "minR", "singleWidth", "lineNumber", "color" and "time". Each case converts `o.toString()` through SizeFormula, Integer.parseInt or the ColorManager. Anything else goes to BaseViewSuper.setValue. The single-letter `o` tells a reader nothing. The same tidy-up is going into DateTimePickerView, which renames `k`/`v` to `key`/`value`, and TabPageIndicator, which renames `k` to `key`. So here I rename `o` to `value` in the signature, in every case, and in the fallback call.

I leave `name` as it is. It already reads clearly and only the value parameter is opaque, though that leaves it different from the `key` used in the other views. This is a pure rename of a local parameter. The switch labels, the conversions and the return paths stay the same, and callers are unaffected because Java binds arguments by position. No new test is needed. The existing behaviour of each case, including the default fallback, should still hold, and compiling confirms that no reference to `o` was missed.